When a template archive arrives broken, for example cut off partway through an image, the download task still reports success. The unzip step quietly records the error and carries on, so the template looks installed when its files are missing or truncated. A broken archive should make the download fail, as a missing file already does, so callers never use a half-extracted template. Downloads should also stop leaking open streams on error, should not show wrong progress when the server gives no content length, and should not mix up URLs when several templates download at once.

Right now `unzip` opens a `ZipInputStream` and a `FileOutputStream` per entry and closes them by hand at the end of the happy path. Any exception in it, such as a truncated archive failing partway through an entry, lands in a catch that only passes it to `FirebaseCrashlytics` and then returns normally. The caller goes on as if extraction worked, so the task reports success for a template whose files are incomplete. Those hand-written close calls are also skipped when an exception is thrown, both in `unzip` and in the download loop, so streams and file handles stay open.

My fix keeps the Crashlytics report but rethrows the exception from `unzip` as a `RuntimeException`, so the failure reaches the surrounding download code. I expect that code to turn it into the same failed result a missing file already gets. I still need to check that its catch covers runtime exceptions and that the unzip directory is cleaned up, since the existing missing-file test also checks that directory does not exist. Instead of adding finally blocks, I'll wrap the zip stream, each entry's output stream, and the download's input and output streams in try-with-resources. The explicit close calls can stay inside, because closing twice does no harm.

Two smaller problems are in the same code. The progress calculation divides by `fileLength`, which comes from `getContentLength()`. When the length is unknown it is -1, so the division gives a negative percentage. I'll only publish progress when `fileLength > 0`. Also, `downloadUrl` is a static field, so two tasks running together overwrite each other's URL. Making it an instance field fixes that, and since it is private, nothing outside this class should be affected.

For the test, I'll take a real template zip, keep only the first two thirds of its bytes so it breaks inside a picture, point a template at that local file, and check that the download returns null, just as it does for a missing file. That pins down the main behaviour: a broken archive must not count as a finished download.